ReaderEntryViewHolder looks up its views with raw integer IDs in findViewById. These numbers give no hint of which view is meant. They also break silently when resource IDs are regenerated. Every view lookup should refer to its layout view by its symbolic resource name, so the binding stays readable and keeps working whenever resources change.

Right now the constructor of ReaderEntryViewHolder passes literal numbers like 2131362546 and 2131362510 to findViewById. It casts the results to ViewGroup, ConstraintLayout, ImageView and TextView for the container, card, image, title, feed title and date, and leaves the unread indicator uncast. These values match only one build's generated resource table. If a resource is added or removed they can shift, and then a lookup returns null or the wrong view, which leads to a ClassCastException or a NullPointerException at bind time. The fix is to import the app's R class and use the R.id constants (entry_item, thumbnail_card, image, title, feed_title, date, unread_indicator). I could define local constants instead, but they would still copy the unstable numbers.

Sibling holders such as EntryViewHolder, LargeEntryViewHolder and CompactEntryViewHolder share the same numbers and need the same treatment. I'll also replace raw string IDs passed to getString, as EntryViewHolder does. Before mapping, I still need to check that each name exists in the item layout this holder inflates. A simple instrumentation test that inflates the layout and checks each field is non-null would confirm it.